In several car gallery screens, including this one, the large image is reached under two names for the same `displayImage` view. The field serves the menu and buttons, and a separate final local serves the thumbnail taps. This makes the code confusing to read and easy to break if one name is changed and the other is not. Also, after saving a wallpaper, the media scanner is told about a file path that is built a second time, not the file that was actually written. Both should point at one source of truth, with no change in visible behaviour.

Today `onCreate` assigns `this.playImage = findViewById(R.id.displayImage)` and, right after, `final ImageView image = findViewById(R.id.displayImage)`. The comment admits that both are the same view. The loop over the asset gallery writes each decoded bitmap into `image`, and each thumbnail's click listener sets the bitmap and padding on `image`. The menu and button code use `playImage`. In the save branch, the scan intent gets its data from `Uri.fromFile(new File(root, fname))`, even though `sdImageMainDirectory` is probably the `File` the image was just written to.

The local exists only so the anonymous listener has something effectively final to capture. A field needs no such copy, because the inner class reaches it through the enclosing instance. So I drop the local and its comment and use `playImage` throughout. I still need to confirm that nothing reassigns `playImage` after `onCreate`, since the listeners now read it when tapped. For the scan, I pass `sdImageMainDirectory` directly. That way the broadcast cannot drift from the real save path if the naming logic changes. I should check that it is in scope at that point and is built from the same `root` and `fname`.

The same duplication appears in the other brand activities, and each needs the identical edit. Behaviour should stay the same: `isImageSeted` still flips only on a thumbnail tap. A test should check two things. First, that after a tap the `displayImage` view shows that bitmap with padding 5,0,5,0 and `ll_btn` is visible. Second, that the scan broadcast's URI matches the saved file.